The gateway's method that returns configured values drops the last one. When the count from getIndex() is N, the returned array has N slots, but only the first N-1 are filled from settings and the last stays 0. All N values should come back, and a short settings array must not cause an error.

Right now the method reads the count with getIndex() and returns null when it is 0. Otherwise it allocates an array of i1 ints and copies settings[x] into slot x-1 for x from 1 while x < i1. The loop stops one early, so slot i1-1 never gets written and always reads as 0. Callers get a trailing zero instead of the last configured value. The comment inside the method records this as the behaviour, so that comment has to change too.

The fix is to let x reach i1, so every slot maps to settings[1..i1]. I am also bounding x by settings.length. If the stored count is larger than settings can hold, the loop stops and the remaining slots stay 0, with no out-of-bounds exception. Tests should pin down four things: a count of 0 still returns null, a full settings array fills every slot including the last, a short settings array leaves trailing zeros without throwing, and a count of 1 returns settings[1].